Saving a calendar edit crashes the app when the start token field or the slot closing time field is empty or holds something that is not a whole number. Instead of crashing, the screen should tell the doctor which field is wrong and keep them on the form so they can correct it. An accidental blank entry should never lose their edits.

When the request is built, the code calls Integer.parseInt on the text of mEditStartToken and Long.parseLong on the text of mSlotClosingTime with no guard. An empty field, a stray space, a decimal point, or a value too large for the type all throw NumberFormatException. Nothing here catches it, so the fragment dies mid-save. I want to catch the exception around each parse and show an AlertDialog naming the bad field, with a short message and the ic_cancel icon. Then I return before the request goes anywhere. I keep the two checks separate so the message points to the exact field. I could add up-front validation or input filters on the EditTexts instead, but that would still leave this parse as a crash path.

Returning early means setConsFees has already been called on the request, but nothing after the return uses it. It's probably worth checking that the surrounding method has no progress indicator or disabled button that stays stuck on this return path. Tests should cover empty, non-numeric and overflowing values in each field, confirm that a dialog appears and that no save happens, and confirm that valid values still reach setStartToken and setCutoffMin.